The networking base classes now live under app.net.base and app.net.task, and the request-setup hook on BaseTask has been renamed. The refund presenter still uses the old packages and hook names, so it no longer compiles. It needs to follow the new base API, and its documentation needs to match.

RefundPresenter imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. It overrides buildRequest, which creates an ApplyRefundReq, sets the fixed service "smarthos.home.order.next.refund.apply", and passes it to setBaseReq. The base moves BaseTask and ApiConfig to app.net.base and RetrofitClientFactory to app.net.task. It renames the hook to initRequest and the registration call to setRequest. Until this class follows, it fails to compile. Its class Javadoc also still names buildRequest.

I keep initRequest protected, like SignValuationPresenter and JudgeSavePresenter. Some siblings widen it to public because callers apparently need to invoke it before their service setters. This class has no such setter, so there is no reason to widen it. The request-building logic stays exactly as it is. The same package and name update applies across every BaseTask subclass, and old-name references elsewhere still need a look. A test should check that after initRequest, getRequest returns a non-null ApplyRefundReq with the refund service string.